The main activity listens for changes in the default network but never stops listening. After rotation or any other recreation, each destroyed instance stays referenced by the system callback and keeps reacting to network events. Each instance should stop listening when it is destroyed.

In onCreate I register an anonymous ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback. It clears the senzaRete and usaCopia flags when a network becomes available. Nothing keeps a reference to that callback, so onDestroy cannot unregister it. The anonymous class captures the activity. Every recreation therefore leaks the old instance and adds one more live callback writing to stale flags. onDestroy already shuts down the TextToSpeech engine, so that is where the matching unregisterNetworkCallback belongs.

I keep the callback in a field, assigned inline at registration. Then onCreate and onDestroy refer to the same object. I could register in onStart and unregister in onStop instead, but that would change when the flags get refreshed. Pairing with the existing onCreate registration keeps the behaviour as it is. onDestroy fetches ConnectivityManager again through getSystemService rather than holding it in another field. The existing test drives pause, saveInstanceState, stop and destroy. After destroy it should assert that the shadow ConnectivityManager has no network callbacks left, before the activity is reopened from the saved state.